The app's shared string constants (screen section names, location types, client property keys and similar) live in a generic constants holder that every feature reaches into. We want them moved to a dedicated, product-specific constants class, and every caller switched to it. That includes the dynamic field-structure fetch, payments, trips and the odometer history. Behaviour must not change: the same sections must still be requested with all columns, and the same "fetched" preference flags must still be set. Callers should read these values from one clearly owned place.

In this method the request URL is built by appending the section name. When the section is one of the two crate-based all-order list views, or the current, complete or new order list screen, it then appends "&restrictColumns=" and "false". After a successful response, once the status check passes, a run of if-blocks compares sectionName against six screen constants and sets a matching boolean through preferencesManager, such as DLC_ORDER_DETAILS_PICKUP_FETCHED or MOBILE_UPDATE_ORDER_FETCHED. Every one of those comparisons reads from AppConstants today.

The need is organisational. The screen names and location types should come from the new product-specific constants class rather than the generic one, and this file is one of the callers to move. The new class already declares fields with the same names, for example ALL_ORDER_LIST_WITH_CRATE_ITEM_SCREEN as "MOBILE_ALL_ORDER_LIST_VIEW_WITH_CRATEITEM" and CASH_TRANSACTION_DETAILS_SCREEN as "CASH_TRANSACTIONDETAILS_MOB". So the work is a reference swap: each AppConstants.X becomes the same field on the new class. I still need to check that every value I switch to is identical to what AppConstants holds. That matters most for the order list screen constants whose values fall beyond the part of the new class I have checked. A mismatch would quietly stop the restrictColumns override, or stop a fetched flag from ever being set.

I could instead keep AppConstants and have its fields point at the new class, or use static imports so the call sites read as bare names. Aliasing leaves two names for every value and hides which class is the real owner. Static imports would make this file read differently from the other callers being converted. A fully qualified reference on the new class matches what PaymentDetailsPresenter, TripPresenter2 and OdometerHistoryAdapter now do, and it makes leftover AppConstants uses easy to find by search.

I keep the comparison semantics exactly as they are. The first two checks in the restrictColumns condition use equals, so they are case-sensitive, while the other three and all six fetched-flag checks use equalsIgnoreCase. Changing that is out of scope for a rename. I also keep the preference key strings literal, as they are now. One of them, "CASH_TRANSACTIONDETAILS_MOB", happens to equal the section value, but it stays a separate literal. The new fields are public static and not final, as were the old ones, so this swap does not change whether other code can reassign them.

Besides the references in this method, the file's import of AppConstants has to become an import of the new class. Any other use of AppConstants elsewhere in the file needs a look too, so the old import can go if nothing else needs it. The remaining callers in other files follow the same pattern.

A test should pin down, for each of the five "all columns" sections, that the built URL contains "&restrictColumns=false", and that a section outside that group does not get it. It should also check that a successful response for each of the six sections sets exactly its corresponding preference flag. Comparing the new class's values with the old ones for every swapped field would catch a value drift directly.